In the category contact selection fragment, the field that holds the multi-select contacts adapter is called `listAdapter2`. The name says nothing about its role, and it reads like a leftover duplicate of the inherited `listAdapter`. This is part of a wider cleanup of numbered names, such as `start2` and `confirmDialog2`, elsewhere in the app. The field should get a name that says it is the multi-select adapter. Behaviour must not change.

`TCategoryContactSelectFragment` builds a `ContactsMultiSelectAdapter` with the selection limit and the validation flag. It fills the adapter with `contactList` and assigns it to the inherited `listAdapter` before calling `refreshContacts()`, because the header is built only for a multi-select adapter. It also keeps its own typed reference to the adapter. `setEditable` uses that reference to call `updateAllChecked()` when the adapter is not null. Calling it `listAdapter2` hides why the fragment holds two references to the same object: the inherited one is typed generally, and the local one exposes the multi-select methods.

I'll rename the field to `multiSelectAdapter` and keep the separate typed field. The alternative is to cast `listAdapter` at each use, but that would be noisier, and it would rest on the assumption that nothing else reassigns the inherited field. The field is private, so only this class is affected: the declaration, the construction and `setItems`, the assignment to `listAdapter`, and the null check in `setEditable`. The assignment order and the null guard stay exactly as they are. No test needs new assertions, but the project should still compile, and the select screen's check state should still update when edit mode is toggled.